The activities call the status-bar helper through an unclear name, `c_2.c`, and override base-class hooks with names like `getContentViewX`. Their `initView` also declares `throws Exception`. The wanted outcome is readable, consistently named calls across every `BasesActivity` subclass, so the screens are easier to maintain without changing behavior.

Today `ModeNewActivity.initView` is declared `throws Exception`, but its body already sits inside a try block, and it colors the status bar white through `com.githang.statusbar.c_2.c`. It also supplies its layout by overriding `getContentViewX`. Many sibling activities share the same pattern, including `JoinModeActivity`, `WebViewActivity` and `RobRedBagActivity`. So the names come from the base class and the status-bar library. Renaming inside one activity alone would break the `@Override`.

I am renaming the hooks in `BasesActivity` itself: `getContentViewX` becomes `getLayoutId` and `toastShow` becomes `showToast`. I am also dropping `throws Exception` from `initView`, and calls go to `StatusBarCompat.setStatusBarColor`. Then every subclass has to follow in the same change. A subclass that keeps `throws Exception` will no longer compile against the narrowed base declaration, and that is good, because it points out any code with checked exceptions that needs its own handling. The arguments stay the same (activity, color, light-icons flag). The test that matters is that each screen still inflates its layout and gets the same status-bar color. Every subclass, including the ones I haven't opened yet, still needs a look.